In a family group chat, cards that another member sends can appear in the message list twice. This happens when they arrive at the moment the chat screen is opening. A card can be a relative's contact card or the family group's card. The same race may also affect what tapping a card does. The wanted outcome: every card that arrives while the chat opens appears exactly once, in the order it was sent. Tapping a relative's card opens that relative's info page. Cards are how family members introduce relatives, so duplicated or dead cards make the chat confusing.

The chat screen registers its receiver for incoming messages at the end of onCreate. It reads its first page of history from the IM service's store only in onResume. A message that lands between those two points is handled twice: once as a live broadcast, and again as part of the first page. I have not confirmed exactly where the second copy is added, so I need to trace that path in the activity. The likely approach is to make the merge of live messages and the loaded page recognise a message it already holds, rather than trusting that the two never overlap. Reordering registration and loading would only move the gap. Dropping early broadcasts would lose any message that arrives after the page query but before the adapter is filled.

Cards matter here because they have their own row layout: the card container im_chat_card, with the name in im_card_name. Clicking a relative's card should open ImFriendInfoActivity. I need to check that the click handler still reaches the right message once duplicates are gone and positions shift. A handler bound to a stale position or a stale copy would open the wrong thing or nothing.

The test helper relaySend currently hard-codes content_type "0", so it can only send plain text. It will take the content type as a parameter. Every existing call site will then pass 0 explicitly, which leaves their behaviour unchanged. The new test sends type 3 with a JSON body holding chat_id, nick_name, avatar and status for the son's contact card. It sends type 19 with group_id and group_nick_name for the home's group card. I am reading those numbers as the person-card and group-card types. The other side of this work still needs to confirm they match what the app parses.

To hit the window on purpose, the test registers activity lifecycle callbacks on the Robolectric application. It builds them with a dynamic Proxy so it only has to react to one method. When onActivityPostCreated fires for GroupChatActivity, the son (B) sends both cards through the relay. The callback then waits, up to 30 checks 100 ms apart, until the store holds two more messages than before. That waits up to three seconds for the messages to be in the store before onResume reads it, while the receiver is already live. The test first signs out and back in as the father (A) so the cards arrive from someone else. It picks up the home card via homeCard(null, "").

After opening, the test waits until the adapter has at least before + 2 rows and lets things settle. It then walks every row and collects the names of rows whose card view exists and is visible. Checking visibility matters because row views can be recycled between kinds, and a hidden card container must not count. The assertion that the list is exactly "张小" followed by "张父的家" pins down both "once" and "in order".

Finally, the test clicks the card in the row at index before and asserts that the settled activity is ImFriendInfoActivity. A duplicate would push the group card to that position instead, and wrong click wiring would leave the chat open. Either fault fails this check.